Permission requests in the app still use the name PermissionHelper2 for the request builder type. Some Kotlin files alias PermissionCheck to that name, while Java files import it directly. The builder should be referred to everywhere as PermissionCheck, so there is one consistent name and the request-building helpers and callers agree on the type.

Right now createCameraPermissionRequest in VideoConsultationUtility returns PermissionHelper2.PermissionRequestBuilder, and it simply delegates to PermissionHelper.buildRequest. The Kotlin camera activities import PermissionCheck under the alias PermissionHelper2, so the same type shows up under two names. I am moving the shared helper enum over to PermissionCheck.PermissionRequestBuilder, and buildRequest will construct it directly instead of going through PermissionHelper2.with. Once that happens, this method's declared return type has to follow, otherwise it no longer matches what buildRequest hands back.

The change in this file is small: swap the import and the return type. The body stays as it is. Other callers need the same treatment. Kotlin files drop the alias and use PermissionCheck.PermissionCallback. SkinCareActivity keeps the built request as com.pf.common.permission.PermissionHelper. Any remaining PermissionHelper2 references elsewhere in the project still need checking. The real check is that everything compiles. A test could confirm that createCameraPermissionRequest still yields a builder titled with R.string.camera.